The SMS list shows the wrong thing in each row. The message-content view gets the sender and the sent-time view gets the message body. Each row should show the message text where the content goes and the time it was sent where the time goes, so the list is readable and correct.

Right now SMSRecord holds a sender and a body. It is a Parcelable that writes and reads them in that order. In SmsListAdapter, the row's sms_content view gets record.sender and the sent_time view gets record.body, through a local misleadingly named sender. So the labels are off by one field. The record also has no time at all, only a sender that the row has no slot for. I could just swap the setText calls, but that still leaves no time to show. So I'm reshaping the record to what the row actually displays: body plus sentTime, with the constructor taking (body, sentTime).

The parcel order has to change in both writeToParcel and the private Parcel constructor, so reads match writes. I'll update the doc comment that spells out the order. Every place that constructs SMSRecord still needs a look, since the old constructor order was (sender, body) and callers would now silently pass the wrong strings. A test should round-trip a record through a Parcel and check body and sentTime come back in the right fields. It should also check that an adapter row puts body in sms_content and sentTime in sent_time.